Rate requests travel through the app's own `EventDispatcher` wrapper, but `MainActivity` already relies on greenrobot's `ThreadMode`. I want the rate flow to use greenrobot's EventBus directly. The "theme applied" page closing with a rate request must still reach the main screen's rate prompt on the main thread.

Right now `ThemeAppliedActivity.onDestroy` posts a `RateEvent` through `EventDispatcher.getInstance()`, but only when the activity is finishing and `EXTRA_REQUEST_RATE` is true. `MainActivity` registers itself with that dispatcher. Its `onEvent` is marked `@EventHandler` with `ThreadMode.MAIN` from greenrobot. So we keep a thin wrapper whose annotation mirrors greenrobot's `@Subscribe`. Dropping it means one way to deliver events instead of two. I could keep the wrapper and delegate, but that leaves a second annotation to keep in sync for no gain.

Post and subscribe have to move together. If `ThemeAppliedActivity` posts to `EventBus.getDefault()` while `MainActivity` still registers with the old dispatcher, the rate view silently never shows. So `MainActivity` switches its register, unregister and annotation at the same time. The tests move too: `RateTest` posts on the default bus, and `AppTestBase` clears EventBus's `defaultInstance` field so the bus does not leak between tests. A test should pin down two things. A posted `RateEvent` reaches a live `MainActivity`. Posting after destroy leaves `RATE_VIEW_SHOWN_KEY` unset.